The invoice form in InvoiceContentView has several state bugs. When the mailing info is prefilled from saved shop data, the region text appears but the stored province, city and district stay empty, so submitting sends whatever the picker last chose, or null. Picking a region whose district has no name keeps the old district, so the label and the submitted value can mix two regions. A rejected image still overwrites the stored image path. The styled attributes are also never released. The submitted region and image should always match what the user sees.

The view keeps `province`, `city` and `district` as fields that `getData` reads when the form is submitted. Today only the region picker's `onSelected` writes them. `setMailInfo` builds `tvRegion` from the send_province, send_city and send_district values but never stores them. A user who opens a prefilled form and submits without touching the picker therefore sends null, or a stale earlier pick. The fix is to assign the three fields from the same `data` getters that feed the label, so the displayed region and the sent region come from one source. I keep the label format without 省/市 as it is.

In `onSelected`, a district with a null name skips the assignment, so the previous district survives. After picking one region with a district and then one without, the label shows the new province and city next to the old district, and that is what gets submitted. I add an else branch that resets `district` to an empty string. I keep the null check rather than assigning the name directly, because the label is built by concatenation and would otherwise print "null". The comment above it needs to describe the new behaviour.

In `onActivityResult`, the single-image branch assigns `path` before `checkImagePath` validates it. When the file is rejected, the method returns but `path` already points at the bad file. I read the extra into a local, validate it, and only then assign `path`. The multi-image loop has the same problem: it sets `path` to the first entry on every iteration before the check. I move that assignment after the check, so an invalid image that returns early on the first pass leaves `path` unchanged. If a later image fails after the first was accepted, `path` still holds the first one. That matches the uploads already started, so I leave it.

Separately, the constructor's `TypedArray` is never recycled. I recycle it right after reading the boolean, before `initView`, since nothing else reads `arr`. A test should check four things. After `setMailInfo`, `getData` carries the data's province, city and district. Choosing a region with a nameless district clears the district. A rejected image result leaves `path` unchanged. A valid result sets `path`.